The video player's callbacks are hard to read. `surfaceChanged` takes parameters named i, j and k. `onInfo` switches on a bare `case 3`, with a comment that only says "this code". Maintainers want readable parameter names and symbolic info codes, so the buffering-bar logic is clear. Playback behaviour must not change.

`surfaceChanged` currently receives format, width and height as i, j and k, so anyone reading it has to look up the callback signature. In `onInfo`, the switch falls through from `case 3` and `MEDIA_INFO_BUFFERING_END` into filling the buffering bar to 100 and calling `dismissDialog()`. Nothing says what 3 means. In the framework, 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, the first rendered frame.

I'll rename the parameters to format, width and height. I'll replace the literal with the named constant and rewrite the comment to say that both the first frame and the end of buffering close the bar. I'm using the framework constant rather than a local one so the meaning is tied to the API. The constant arrived in API 17, so the build's compile SDK probably needs checking. The value is the same, so behaviour shouldn't change. A test would fire `onInfo` with that code and check that the progress reaches 100 and the dialog is dismissed.